The navigation helpers in the app's Utils class start activities by building class names from strings (a package prefix plus names like "fitting.FittingActivity") and pass extras under bare string keys like "typeID" or "fittingId". Nothing checks these at compile time. If an activity is renamed or moved, or a key is misspelled, the failure only shows up at runtime as a crash or a silently missing extra. Navigation should refer to the activity classes directly, and extras should use keys that the target activities themselves own, so mismatches are caught at build time.

Right now Utils keeps a PACKAGE constant, "dk.torbevia.evedroid.", and a private activityIntent helper that calls setClassName(context, PACKAGE + activity). Each open* method passes a relative name such as "character.CharacterActivity", "mails.MailListActivity" or "AboutActivity". Extras are plain literals: "typeID" and "appliedValues" for the type details screen, "charWallet" for the wallet, "fittingId" and "renameFit" for fitting, and "title", "marketGroupID", "searchType" and "itemType" for the ship picker. These strings have to match, character for character, the class paths and the keys the target activities read. The compiler can't check either, and refactoring tools won't update them.

The fix is to build each intent with new Intent(context, SomeActivity.class) and drop activityIntent and PACKAGE altogether. Class literals mean a rename or move either updates the reference or fails to compile. For the extras, I'll have Utils use public key constants declared on the receiving activity: TypeDetailsActivity.TYPE_ID and APPLIED_VALUES, WalletActivity.CHAR_WALLET, FittingActivity.FITTING_ID and RENAME_FIT. Then the reader and the writer share one definition. The ship picker's keys come from ItemSelectDialogActivity (TITLE, MARKET_GROUP_ID, SEARCH_TYPE, ITEM_TYPE). FittingSelectDialogActivity probably extends it and reads those keys through the base class, so the constants belong there and not on the subclass. I still need to confirm that in that file.

I could keep the string helper and only add constants for the keys, but that leaves the class-name half fragile. A string-based name may once have avoided compile-time dependencies between packages, but Utils already imports from character-adjacent and fitting-adjacent code, so that reason doesn't hold. Activities in the root package (ItemDatabaseActivity, SkillsActivity, SkillQueueActivity, WalletActivity, AboutActivity) need no import. The ones in subpackages need imports for character, fitting, mails, marketorders, settings and typedetails.

Other files have to change too. Each constant has to be declared on its activity, and that activity's onCreate (or wherever it reads getIntent() extras) should switch to the same constant. The constant values must stay equal to the current literals, for example TYPE_ID must remain "typeID". Any other place that sends the same extras, such as a different launcher or a saved-state path, keeps working and can be migrated later. I also need to check that the constants are public static final and visible from Utils, and that every activity here is declared in the manifest. The explicit class form still needs the manifest entry, just as setClassName did.

A few edge cases. openCharacterActivity has to keep its CLEAR_TOP | SINGLE_TOP flags. openTypeActivity should still put APPLIED_VALUES only when the map isn't null. The ship picker still passes market group 4, ItemFromTypeName.SearchItemType.Ship and ItemType.Fitting, and the title still comes from R.string.select_ship. None of those values change, only the way they're keyed.

To test this, for each open* method I'd capture the started intent with a mock or shadow Context and check three things: the component class is the expected activity, the flags are unchanged, and the extras sit under the expected keys with the expected values. Asserting the literal key strings as well as the constants would catch a constant that was accidentally given a new value. An end-to-end check that TypeDetailsActivity and FittingActivity actually receive typeId and fittingId would confirm the reader side is wired to the same constants.